The store-management request parameter maps in the inventory and coupon fragments are declared as Map<String, Object>, but every value put into them is a string. The maps should be typed as string-to-string, so the declared type says what is actually sent to the store API.

Right now managergoodspage, managergoodsupdateStatus and managergoodsdelete in MyInventoryFgm each build a HashMap<String, Object>. Every put already converts its value to a string: storeId + "", goodsId + "", status + "". WareHouseCouponsFgm does the same in managercouponpage and in the coupon delete path. So the Object value type is wider than what is ever stored. It also probably differs from what the store API methods on getHttpTool().getStore() expect, if those take string-valued maps. That is the part I still need to confirm across the project.

I'll narrow each declaration to Map<String, String> and leave the puts alone. That is simpler than keeping Object and casting downstream. The compiler will then catch any put of a non-string value. Result.pageSize goes straight into the coupon map, so it has to be a String for that to compile. The parts of managergoodspage not in view, such as the optional type key added when type != -1, need a check that they put strings too. The store API method signatures also need a look so they accept these maps. Runtime behaviour doesn't change, so a compile check is the real test.